GroupEntity and the other Room entity classes in the IM module (user info, group member descriptions, exited members, group notices) keep every column in a private field, and the class bodies end after the field declarations with no accessors. Room probably cannot read or write these columns, so the database layer fails to build or to map rows. Room should be able to persist and load every column of these entities, with no change to the schema.

GroupEntity declares its columns as private fields: id, storeId, portraitUrl, name, the spelling fields, memberCount, maxMemberCount, ownerUserId, type, bulletin, bulletinTime, deleteAt, and the int flags such as isInContact and isMuteAll. Each carries a @ColumnInfo name, and id is the @NonNull @PrimaryKey. The class body ends right after the last field. Room's processor needs each persisted field to be either non-private or reachable through a getter and setter it can match. Unless something above the class body generates accessors, which I still need to check, Room probably rejects these entities with missing getter or setter errors.

I could write a getter and setter for every column, but that means dozens of boilerplate methods across five classes. Making the fields public is a pattern Room supports directly. It keeps the classes as plain data holders and leaves column names, types and keys as they are. The annotations stay in place: @NonNull on GroupEntity.id, the non-null groupId and memberId in GroupMemberInfoDes, and autoGenerate on GroupExitedMemberInfo.id. So the schema and any migrations should not change. deleteAt stays a boxed Long, so it remains nullable while the int and long columns do not.

The same treatment applies to ImUserInfo, GroupMemberInfoDes, GroupExitedMemberInfo and GroupNoticeInfo. Callers in DAOs and repositories still need a look, in case they expect accessor methods that do not exist. A test should insert each entity through its DAO and query it back. It should check that every column round-trips, that a null deleteAt stays null, and that the auto-generated id is assigned.